The breadcrumb bar has two problems. Tapping the group, parent-forum or forum label before any navigation data has been set crashes the app. Also, once a crumb and its arrow have been hidden because a name was missing, they stay hidden even after the view gets navigation data that includes that name. The bar then shows an incomplete path. Taps on an empty breadcrumb should do nothing. Each crumb should reliably show or hide according to the current navigation data, so that reusing the view always shows the correct path.

The three text views are tvGid, tvFup and tvFid. Each has a click listener that reads `navi` directly (`navi.getGroup()`, `navi.getFup()`, `navi.getForum()`) and posts a BreadCrumbSelection on the EventBus. These listeners are attached before the `if (navi == null) return;` check. That means a label can be tapped while `navi` is null, and the listener throws a NullPointerException. The listener reads `navi` only when the tap happens, so the fix belongs inside each listener: return early when `navi` is null. Moving the null check above the listener setup would leave them unattached and would not help if `navi` becomes null later.

The visibility logic is one-directional. When a name is present, the code only calls setText. When a name is missing, it sets the label and its arrow to GONE. Nothing ever sets them back to VISIBLE, so a reused view that once lacked a group keeps tvGid and imgArrow1 hidden for good. I'm turning each present branch into a block that sets the text and makes the label VISIBLE. The group branch also restores imgArrow1, and the forum branch restores imgArrow2.

imgArrow2 needs care because it is shared. The forum branch makes it visible or gone, and the fup branch, which runs afterwards, hides it when the fup name is missing. For that reason the fup present branch must not set imgArrow2 to VISIBLE, or it would override a hide from a missing forum name. Because the fup branch runs last, a hide from either side wins, which keeps the existing intent described by the comment.

A test should apply navigation data with all three names, then data missing the group, and then full data again. It should check that tvGid and imgArrow1 come back, and that imgArrow2 is gone whenever either the forum or the fup name is missing. A second test should tap each label while `navi` is null and check that there is no crash and no event is posted.